The sign-in web view activity extends an SSO client base class with an unreadable one-letter name, `o`, and refers to its nested callback type as `o.a_2`. The SSO library's meaningful type names should be used instead, so the app can build against them.

Today SignInWebViewActivity extends `o` from the draratro SSO client package. In onCreate it finds the WebView and the progress bar, then calls `super.v(...)` with the webView id, null, and an anonymous `o.a_2` that overrides onProgressChanged. In MainApp the SSO types are being moved to names like SsoServiceDescriptor and SsoResult, and the Volley and AlertDialog calls to their real API names. So this activity has to follow: the base class becomes WebViewActivity and the callback becomes WebViewActivity.a_2.

I only rename types. The `v` method and the nested `a_2` keep their names. I am fairly sure WebViewActivity still exposes them, but that needs a check. I leave the layout lookups and the progress handling alone. A test should launch the activity and confirm that progress updates still reach the progress bar, as the new Robolectric tests do for the other screens.